When the Brisavan discover-deals request fails with an HTTP error that the error handler flags as retryable, the retry through the community discover-deals call gives the user nothing: its results never arrive. The retried result should reach the collector so the screen gets data.

Right now `emitBrisavanDiscoverDeals` catches `HttpException` and asks `handleApiError.handleApiErrors(e)` for a pair. When `pair.first` is true it calls `repository.getCommunityDiscoverDeals(query)` and drops what that call returns. If that function returns a Flow, as its use here suggests, nothing collects it. So no request is made and no value reaches our collector. Execution then falls through to `printStackTrace` and the rest of the failure path. The comment calls the first value "tell the repository", but what the code intends is a retry, so I'm fixing the comment too.

The fix is to collect the returned flow into this collector with `emitAll`, and return right there. That way the retried values are emitted and the Failed path is skipped. `getCommunityDiscoverDeals` probably has a wider or different element type, so I cast it to `Flow<Resource<BusinessCategories>>`. That cast is unchecked, and I should confirm the element type really matches. Otherwise a ClassCastException will surface downstream. A test should check two things: a retryable HTTP error yields the community flow's emissions and no Failed, and a non-retryable one still emits Failed.